After a login, the view callback is named `showStatus` and documented as "takes no data, so the implementer decides what status to show". In practice it always opens the page for editing the head photo and nickname. The name and comments should say what actually happens, so readers of the login flow aren't misled.

Right now `LoginPresenter` calls `view.showStatus()` in two places. One is `LoginImageCallback.onSuccess`. The other is the image-load `onFailure` branch, which calls it only when `loginName` is non-empty and otherwise shows the network-error toast. The only implementer I'm changing, `LoginFragment`, uses `showStatus` to fade in `EditPhotoAndNickFragment`. The name hides that navigation, and the interface Javadoc suggests the implementer has more freedom than it really has. I'll rename the method on `LoginView` to `openPhotoAndNick` and describe it as opening the head-photo and nickname editing page after a login. I'm choosing a rename over adding a second method, because `showStatus` has no other meaning worth keeping.

Behaviour stays the same. The `loginName` check, the toast, and the order of the callbacks are untouched. I also need to reword the comments in the presenter: the failure-branch comment and the `LoginImageCallback` Javadoc. Every other implementer or caller of `LoginView` has to be renamed too, and I should still search the project to confirm that. Any test should pin down that a successful load calls `openPhotoAndNick`. It should also check that a failed load calls it only when `loginName` is non-empty, and shows the toast otherwise.